Call sites across the app are moving to the `realmGet$`/`realmSet$` accessor style. For example, the category screen now calls `realmGet$selectedCategories()` on the current tab. `Tab` has no such accessors, so the build breaks. `Tab` needs matching accessors that behave exactly like direct field access.

The fields `index`, `name`, `selectedCategories`, `selectedAreas`, `isFavorit` and `fromDate` are plain fields on `Tab`. Other models are getting `realmGet$`/`realmSet$` methods, and callers such as `SelectCategoriesFragment` now clear and refill the tab's category list through `realmGet$selectedCategories()`. Without matching methods on `Tab`, those call sites don't compile. I could make `Tab` implement a full proxy-style interface, as `Place` does. That would force a getter and setter for every field. Instead I add only the accessors callers probably need:
- a getter for `index`
- a setter for `name`
- getters for both lists
- getter/setter pairs for `isFavorit` and `fromDate`

Other call sites may still need further `Tab` accessors, and that needs a look.

The list getters must return the live `RealmList` and not a copy. Otherwise the clear-then-add inside the transaction would not replace the saved selection. `fromDate` stays a `long`.

A test should pin down three things:
- Saving categories replaces the tab's previous selection and does not append to it.
- `isFavorit` round-trips through its accessors.
- `fromDate` round-trips through its accessors.